The ornament picker sheet no longer fits the colour-picker callback interface or the ornament adapter's API, because both have changed. The colour listener now reports a cancel (carrying the colour shown when the picker opened) and a pick, instead of a select and a confirm. The adapter's colour and refresh methods have changed too. Update the sheet so that it builds again. In both cases the chosen colour should still be stored, shown on the swatch and applied to the ornament grid.

Right now the anonymous colour-picker listener in OrnamentPickerSheet overrides onColorSelected and onColorConfirmed. Both bodies do the same four things: set color, paint colorView's background, call adapter.setColor, and call adapter.refresh. When the adapter is first built, the sheet calls setColor(color) and setViewMode(1). The picker interface now has onCancel(int) and onColorPicked(int). The adapter probably exposes setTintColor in place of setColor and has no refresh or setViewMode, so I fall back to the standard notifyDataSetChanged. I want to check in TempOrnamentAdapter that dropping setViewMode(1) does not change the layout, and that setTintColor alone is enough.

Cancel hands back the colour that was showing when the picker opened. So running the same store, paint and retint code for it is harmless: it just restores the previous state. That is why I keep the two bodies the same and do not leave cancel empty. The comment should now describe cancel and pick instead of select and confirm. The null check on adapter stays, because the listener can fire before the adapter exists. The existing catch blocks also stay as they are. A test should check that the swatch and grid tint match the colour after a pick, and that they stay on the original colour after a cancel.